The settings web page that opens in its own activity, WebPageIntent, still implements the old ActivityDestination navigation contract. The app's navigation is moving to Cicerone, so this screen cannot be routed like the other migrated activity screens. It should work as a Cicerone activity screen and keep opening the same web page.

WebPageIntent currently implements destinations.ActivityDestination and overrides getScreenName, returning ClassNamed.Names.classNameOf(this). The rest of its body, which builds the Intent for WebViewActivity from the SettingsScreen it holds, probably does not depend on the interface it implements. The work is to swap it onto com.github.terrakok.cicerone.androidx.ActivityScreen, the same move AddUspsActivityIntent and WizardActivityScreen are making. I'll keep the class-name value as the key and rename the override to getScreenKey, so screen keys stay stable. I'll also add getStartActivityOptions returning null, which means no special launch options, matching the sibling classes rather than inventing per-screen options.

The existing intent-creation override should fit ActivityScreen's createIntent signature, but I still need to confirm that. I also need to check that no callers still reference getScreenName. A test should confirm the screen key equals the class name, that the options are null, and that the intent still targets WebViewActivity for the given page.